Most of the deferred-action dispatcher is still commented out behind a "waits for classes not in the build yet" note. The screens and helpers those branches need now exist, yet selectors 9, 17, 18, 20, 22, 24, 25, 26 and 27, and the default selector, all end in the "not in the build yet" error. These kinds drive real behaviour: driver-info login navigation, car-details reload, listing back-navigation, the language-switch title, card deletion and Google sign-in. They should work. The few kinds whose classes are still absent should be clearly marked as deliberately set aside, and the README should say so.

Right now `DeferredAction` switches on `selector` inside a labelled `do` block. Every branch that touches a fragment, view model or REST type is commented out with the "waits for classes not in the build yet (README, part H)" marker. Any selector without a live branch falls past the `when` and hits `error("selector $selector is not in the build yet: $arg0")`. The proper fallback, which casts the target to `ImageFileSaver` and returns the `createBaseFolderIfRequired()` message, is itself commented out. As a result, kinds like 17, 18, 20 and 27 throw instead of navigating, reloading or building a sign-in client.

The classes these branches depend on are now in the build. However, the commented bodies were written against names that don't match the real APIs. I'll switch `NavigationHelper.navController(...)` to `findNavController(...)`, and `navigateBack()` to `popBackStack()`. Nav args and injected config are plain properties, so I'll drop the `.value` unwrapping (`navArgsLazy.value`, `navArgs.value`, `appConfig.value`). On `ProfileViewModel` I'll use `getContext()` and `preferences.getLanguage()`. For the two names that are only renamed, I'll alias the imports: `common.exts.getString as localizedString` and `core.rest.RestClient as RestRequest`. That keeps the branch bodies readable and mirrors what `ActionDispatcher` does with `dialPhone as openContact`. The alternative is rewriting every call site, which spreads renames through bodies that otherwise read fine.

Not everything can come back. Kinds 0, 1, 2, 13, 14 and 16 still reference types that aren't available: `NavEntryHolder`, `NavArgs`, `core.event.Event`, `androidx.lifecycle.f_2`, `MoEActivity`, and the kind-16 body. I'll leave them commented, but relabel them as "set aside (README, "Set-aside dispatch kinds")" so nobody reads them as pending work. The README probably needs that section written to match, and `DispatchAction` and `ActionDispatcher` use the same marker. The `BookingConfirmationFragment` import becomes live even though kind 16 stays set aside, so it may show as unused.

Removing the `error(...)` call has an edge case. The set-aside selectors now reach the restored fallback, which does an unchecked `as ImageFileSaver`. A caller passing one of those kinds with some other target gets a `ClassCastException` instead of the descriptive message. Whether anything still issues those kinds needs a look. Kind 24 keeps its `!!` on `savedStateHandle.get<PartnersNavigationSource>("navSource")`, so a missing key still throws. In kind 17, `requestCode` falls back to "from_driver_info" when null.

The branches read members from outside their classes. So `DriverInfoFragment.navArgs`, `RegisterLoginFragment.appConfig` and `BookingConfirmationFragment.appConfig` lose `private`. I still need to confirm that `CarDetailsFragment.viewModel`, `DeleteCardConfirmationBottomSheet.navArgs`, `ValidateWorkEmailViewModel.savedStateHandle` and `ProfileViewModel.languageManager` are reachable. `RegisterLoginFragment.navArgs` can stay private because nothing here reads it.

Tests should pin down the following:
- Kind 9 returns "<tag> execute(): ".
- Kind 17 navigates with a `LoginNavAction` carrying the request code or "from_driver_info".
- Kind 20 pops the back stack.
- Kind 24 returns the stored source and throws when it's absent.
- Kind 25 yields the English title when the current language is AR, and the Arabic title otherwise.
- Kind 26 passes the selected card to `sendResult`.
- An out-of-range selector with an `ImageFileSaver` target returns "<tag> createBaseFolderIfRequired() : Folder exists".